The download module cannot be read or maintained. Its subscribers and download plumbing extend and call classes and methods with meaningless short names like Ta, na, oe() and E(). It is impossible to tell which lifecycle callback is which, or how progress gets delivered. The module should be expressed in terms of the real RxJava, Retrofit and OkHttp APIs, with no change in behaviour.

Right now DownloadSubscriber extends Ta<T> and overrides oe() and E(T). Its onProgress path wraps the count in na.fb(count), hops threads with .b(m.a.b.a_2.lh()), and hands the result to a ProgressObserver through .i(...). Nobody can check from these names that oe() is the completion callback and E() is the per-item one, or that the hop lands on the main thread. I want DownloadSubscriber to extend rx.Subscriber and override onCompleted and onNext. The progress emission becomes Observable.just(count).observeOn(AndroidSchedulers.mainThread()).subscribe(...). ProgressObserver should be a plain Action1<Long> that re-checks listenerRef, because the listener can be collected between recording the count and delivery. Adding a shim class over the unclear types would keep the noise, so I'd rather depend on the real library types directly.

This can't be done in one file. TaskSubscriber uses the same base class and needs the same renames. TaskManager and Downloader build the OkHttp client and Retrofit instance through the same opaque names, and their writeResponse methods take X with eS() and VR(). Those become ResponseBody, byteStream() and contentLength(). Downloader should also record the request in requests once it creates a service for it, so later calls reuse that service. Tests should pin down that completion and onNext still reach the listener, that progress arrives on the main thread, and that a cleared listener is skipped without a crash.